When an AccountInformation object passes through a Parcel, for example across an activity change or a saved-state restore, the number type, selected number, selected account and masked MSISDN are lost. They come back empty or default. These values should survive parcelling so the account flow keeps the user's choices.

The Parcel constructor reads fields in a fixed order, ending with verifiedCustomer, the emailOtp byte and username. writeToParcel writes them in the same order. The class probably already holds numberType, selectedNumber, selectedAccount and maskedMsisdn, but neither method touches them. So after unparcelling, numberType is 0 and the three strings are null. That is the bug: any screen that gets the object from an Intent extra or a Bundle loses those selections.

The fix is to write numberType as an int and the other three as strings after username, and read them back in exactly that order in the constructor. A mismatch in order or type would corrupt every later read. I append the new fields at the end instead of placing them among the existing ones, so the current order stays untouched. writeString handles nulls, so unset strings are fine. I still need to check whether numberType is a primitive int; if it is a boxed Integer, writeInt would fail on null. A test should build an object with all four set, write it to a Parcel, reset the data position, rebuild the object through CREATOR and assert each field matches. A second case should leave the strings null.